Across the codebase, the Glide image-loading calls use single-letter types: the entry point is referred to as `i`, the request builder as `c`, and the request manager as `k`. Someone reading `i.c(context).a(url)` or `com.bumptech.glide.c requestBuilder` cannot tell which Glide class is in play, and that makes image-loading code hard to review and maintain. The Glide type references should use descriptive class names instead, so that every call site reads clearly. Image-loading behaviour should stay exactly as it is.

In this image loader, `getCachedFile`, `loadImage` and the placeholder branch of `applyOptions` all go through `i.c(context).a(...)`. The builder they pass around is typed as `com.bumptech.glide.c`. The same pattern shows up in the view holders, adapters and media controllers: `PhotoAdapter` also holds a `com.bumptech.glide.k`, and `onViewRecycled` calls `com.bumptech.glide.i.a(...)`. These names carry no meaning, which is the whole problem. The goal is to give the types readable names: `Glide` for the static entry point, `DrawableRequestBuilder` for the builder, and `RequestManager` for the manager.

I am limiting this to type names and leaving the method names (`c`, `a`, `h`, `a_12`, `b_4` and the others) alone. Renaming methods touches far more call sites, and each one needs its own check against the library surface. Class renames are mechanical and carry little risk. It also matters that nothing about call order or arguments changes. `getCachedFile` still asks for `Integer.MIN_VALUE` dimensions and still catches failures. `applyOptions` still skips a null options object and any non-positive values. The transformation order in the adapters stays the same too.

The renames only compile if every importer changes at once. That covers the explicit `import com.bumptech.glide.c` and `import com.bumptech.glide.i` lines in the media controllers, plus the fully qualified uses elsewhere, and any leftover reference to the old names will break the build. I still need to search the whole project for remaining `com.bumptech.glide.` single-letter references. Since behaviour should be unchanged, the real checks are a clean compile and a smoke test that images, placeholders and circle crops still load.